NotifyCompletionRequest still depends on helpers and a creator whose names are unclear: the base class c1, the creator vx5, ue3.r for the token check, and cy3 for parcel writing. The other safe-parcel request classes, such as AccountChangeEventsRequest, are being moved onto the standard Google Play services safe-parcel support. This class should follow so that it reads the same way, is easy to maintain, and has a readable creator that matches the field ids it writes. Behaviour and the parcel layout must stay exactly as they are.

Today NotifyCompletionRequest extends c1, builds its CREATOR from vx5, and checks the token with ue3.r. In writeToParcel it uses cy3.a, F, Y and b to open a header, write the int version as id 1, the string token as id 2 without null writing, the int status as id 3, and close the header. From how they are used, these look like begin header, write int, write string and finish header, and ue3.r looks like a non-null check. I can't confirm that from the names alone, so I still need to check their bodies before I swap them for AbstractSafeParcelable, SafeParcelWriter and Preconditions.checkNotNull. The class already carries @SafeParcelable.Class(creator = "NotifyCompletionRequestCreator"), so the creator name is already set.

I'm adding a hand-written NotifyCompletionRequestCreator that reads ids 1–3 and skips unknown ids. I'm not keeping vx5, because the annotation already names the creator and AccountChangeEventsRequest follows the same pattern. The layout stays the same: same ids, same order, and the same false flag for the string. The version field still ignores the constructor argument and stays 1. A null token still fails in the constructor. On the read side, a parcel without id 2 leaves token null, so that now throws through checkNotNull, which should probably match the old ue3.r behaviour. That also needs a look.

I still need to check where c1, vx5, ue3 and cy3 are used elsewhere and whether they can go. A test should round-trip a request through a Parcel and get back the same token and status with version 1. It should also show that an unknown field id is skipped.